The palm-line analysis service works, but the code is hard to follow and misleading. The six text tables it draws predictions from carry I Ching names ("hexagram", "line") that say nothing about which palm line or which measurement each one serves. Working variables have opaque names, and several OpenCV calls pass bare numeric codes. A reader can easily come away believing the component-area filter reads the wrong output. I want the analysis to read for what it does while producing exactly the same debug images and the same three-part prediction string as today.

The core routine turns the hand bitmap into grayscale with equalization, blurs it, inverts it against an all-white matrix, and applies a morphological operation with a 15×15 structuring element. It then equalizes again, thresholds at 150, and removes small connected components twice: once below 300 pixels, and again below 180 after thinning. Almost every step is written with magic numbers. The code passes 11 to cvtColor, 5 and 2 to morphologyEx and getStructuringElement, 0 to threshold, and 8 for the final gray-to-colour conversion. The matrices are called t_o, out6, grad, t_ob and t_ob2, so none of them says what it holds.

The component filter is the most confusing part. The code calls connectedComponentsWithStats with the arguments t_ob, labels and stats. OpenCV's parameter order is image, labels, stats, centroids, so the matrix named labels actually receives the stats table, and the one named stats receives the centroids. Column 4 of the stats table is the area, which means x[i] = labels.get(i, 4) really reads component areas, and t_ob really holds the per-pixel labels. The behaviour is correct, but the names all point one step off. I plan to name the outputs labels, stats and centroids in OpenCV's order. I will read the areas through Imgproc.CC_STAT_AREA and index them with the per-pixel label. The array will have one entry per stats row, with the background as label 0, the same as before, so the same pixels get zeroed. The old t_ob matrix was preallocated as CV_8UC1, and the new labels matrix keeps that preallocation. OpenCV reallocates this output to 32-bit labels anyway, so keeping the preallocation changes nothing.

For the numeric codes, I'll use the named constants whose values match exactly: COLOR_RGBA2GRAY for 11, MORPH_TOPHAT for 5, MORPH_ELLIPSE for 2, THRESH_BINARY for 0 and COLOR_GRAY2RGB for 8. Once the operation has its name, grad turns out to be a top-hat result, so it becomes topHat. t_o becomes white, out6 becomes inverted, Th_Img becomes binaryPixels, t_ob2 becomes overlay and rlt becomes prediction. I'm not changing the thresholds, the kernel size or the Hough parameters. Those are tuning values, not codes.

The AppInitializer tables have the same problem at a larger scale. hexagramTitles, lineTitles and the rest carry no meaning here. What the code shows is that they pair a length-indexed text with an angle-indexed text for each of the three traced paths, and that the overlay draws those paths in blue, green and red. Naming the tables blueNames and blueAngles, greenNames and greenAngles, and redNames and redAngles ties each one to its path. The constructor fills them from database rows in blocks of ten and expands each block across 500 indices. That code has to be renamed consistently, including the local arrays and the tail of the fill loop. I must keep the row offsets exactly as they are. Any other code that references the old public fields still needs a look.

There are a few small cleanups along the way. The deprecated new Integer boxing can go, because autoboxing gives the same value. The scratch matrix c in thinPass is never used. The (Context) cast on the service is redundant. I'll also rename saveDebugImage's parameter to step, since that is what callers pass, and collapse its random-number setup into a single call.

None of this should change the output. The instrumented test, which splits the Prediction extra on "|" and checks each part against the matching table pair, has to switch to the new field names. It should still require three parts that start with "Your head line", "Your life line" and "Your heart line", in that order. That pins down the pairing of tables to paths that a careless rename could swap.